Tapping a PDF link in the grouped table list downloads the file, but opening it in an external viewer fails on newer Android versions because a raw file URI is handed to another app. PDFs should open reliably in the user's viewer, as they should in the web view screen.

Today the grouped table adapter downloads the PDF through FileDownloadHelper.tryDownloadingPDF. If the file exists, it builds an ACTION_VIEW intent from Uri.fromFile and starts it with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity. On newer platforms, passing a file:// URI out of the app is rejected, so the viewer never opens. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", the same one WebAppActivity is moving to. That keeps one provider definition for the app and avoids weakening the platform's URI checks.

I keep the new-task flag and add FLAG_GRANT_READ_URI_PERMISSION, since the viewer reads through a content URI it has no access to otherwise. The provider declaration and its paths resource probably still need checking, so the download directory is covered. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the fired intent carries a content URI with the read grant.